The code that builds the RAM and category filters for the phone-finder request casts each selected entry to String. It also carries a comment warning that the cast throws. Both look redundant and misleading. I want them cleaned up so the code reads plainly, and the JSON sent must not change.

Right now the RAM loop walks `ramAdapter.getSelected()` and builds one object per entry with `unit` set to "GB" and `value` set to the entry cast to String. The category loop adds each `categoryAdapter.getSelected()` entry to `jsonArray1`, also cast to String. The comment says the entries are expected to be Strings or the cast throws. That only matters if `getSelected()` returns an untyped list. It probably already returns a String-typed list, which makes the casts no-ops and the warning about a throwing cast untrue. I still need to confirm the declared return type on both adapters before dropping the casts.

Dropping the casts is better than keeping them "just in case". The compiler then checks the type. Gson's `addProperty` and `JsonArray.add` have overloads for String but not for Object, so an untyped list would fail to compile instead of failing at runtime. I only trim the comment down to the "GB" unit note. A test should check that the JSON for a given selection stays the same, and that an empty selection still produces an empty array for each key.